IncompletePolicyInteractor can only be built by hand: something has to call its constructor with a PolicyRepository and an AgeGroupInteractor. It should be supplied by the dependency injection graph, with a single instance shared for the whole application lifetime, like the other domain services.

Today IncompletePolicyInteractor is a plain class whose constructor takes a PolicyRepository and an AgeGroupInteractor, so whoever needs it has to construct it. PaymentProcessor, which takes it as a constructor argument, is also being made injectable, so the graph has to be able to provide this interactor as well. The same conversion is happening across the codebase. Stateful or widely shared services get `@AppScope` with an `@Inject constructor`. Stateless helpers such as RateCountInteractor get only `@Inject constructor`.

I am giving this one `@AppScope`. It is a domain interactor used by the payment flow, and its siblings SessionInteractor and PromoCodeInteractor are treated that way, so callers keep sharing one instance. The alternative of keeping a hand-written provider would leave two ways of building it. Any remaining manual provider for IncompletePolicyInteractor still needs a look and should go, or the component will report a duplicate binding. PolicyRepository and AgeGroupInteractor must be bindable too. A test that builds the app component should show that PaymentProcessor resolves and that the interactor is one instance per component.